Looking up a dependency through ServiceLocator gives back an untyped value, so every factory has to cast the result to the class it just asked for. In SessionVisibilityFactory and the other factories, this makes each lookup noisy and repetitive, and a mismatch would only surface at runtime. Lookups should give back the requested type directly, so callers need no casts. Behaviour should not change: a missing registration still fails with the same NotImplementedError.

Today SessionVisibilityFactory resolves OwnIdIntegration, CaptureSettings, CaptureRepository, CaptureSession and CaptureAnalytics. For each one it wraps the elvis expression in parentheses and then casts the result with `as` to the same class it passed as the KClass argument. The same pattern shows up in other callers, both with `as X` and with `as X?`, on resolve and also on get. The cast says nothing the KClass argument does not already say. I want resolve and get to be typed by their KClass parameter, so each returns the requested type or null. That needs a look where ServiceLocator itself is declared. Once that holds, each call site can lean on inference and pass the values straight into the OwnIdDependencies constructor. I'd rather fix the lookup signature than add a cast helper for each caller, because the cast would still live somewhere and still be unchecked.

The null path has to stay as it is. If nothing is registered, the elvis still throws NotImplementedError built from the class's simpleName plus the decoded message suffix, and the decode call stays untouched. Every caller of resolve and get across the project needs the same cleanup, and I should check that none of them relied on the cast to narrow a wider registered type. A test should pin down that a missing registration throws NotImplementedError whose message starts with the class's simpleName, and that registered instances arrive unchanged in OwnIdDependencies.